The device wrapper's playback and MP4 methods have misleading names, such as sendSnapshotCommand, sendExtendedCommand, sendPassword, sendIntCommand and sendStringCommand. None of them sends a snapshot, a password or a generic command. Each one calls a specific playback or MP4 operation. Anyone reading the fragments and activities gets the wrong idea of what runs. Rename them so each name says what the method actually does, with no change in behaviour.

In this GPS event list fragment, the call after a finished download looks like it takes a snapshot. It runs when the device is in-car, the file is not a jpg, and the MD5 matches the expected value. In fact it calls sendSnapshotCommand, and that method binds the device and calls DeviceHandleManager's splitMp4. The playBitmapRecord call has the same problem: sendExtendedCommand with time, sequence and a flag actually calls playRecord. The wrapper names are vague or wrong, and the parameters are named paramInt1 and paramShort. I want each wrapper to take the name of the manager method it calls: splitMp4, playRecord, seekEventRecord, openMp4Reader and openMp4ReaderAtPosition. The parameters get meaningful names too, such as recordTime, seq, sysDstOn and seekTo.

This is a pure rename. The two download branches keep their in-car, jpg and MD5 conditions as they are. The seq arithmetic and the (short)(byte) cast stay untouched, and so do the flag values (1 here, 0 in the live views). I rename the wrappers themselves rather than adding new ones next to the old, so no stale names are left behind. That means every caller has to be updated: the event list fragments, the cloud list fragment and both live views. Other callers may exist, so I'll search for the old names to be sure none remain. Since no behaviour changes, a build with no unresolved references is the main check. A test could confirm that each renamed wrapper still calls the same manager method with the same arguments.